On the trip details screen, the next-status button does not advance the commerce (pickup/drop-off stop) status when a location is selected. It always takes the request-status path. Separately, toggling the "loaded" dot sets the opposite status from the one it shows. Drivers need per-stop progress to be recorded correctly.

In the click handler for btnNextStatus, both branches of the selectedLocation check call updateRequestStatus. The branching is pointless, and commerce status is never advanced from the button. The obvious fix is to call updateCommerceStatus with the same arguments when selectedLocation is non-null. That keeps updateRequestStatus as the fallback when no stop is selected. I'd rather not collapse the if/else, since it shows that two paths are intended. The toggle handler has a swapped assignment for loadedDot: checking it sets currentCommerceStatus to STATUS_ASSIGNED, and unchecking sets STATUS_STARTED. Checking "loaded" should mean the stop has started, so I swap the two values.

The unloadedDot branch probably deserves the same look, but its body still needs a check. Tests should open a trip and select a stop, then press the button and confirm the commerce-status update fires rather than a request-status one. With no stop selected, the request status should still advance. Toggling loadedDot on and off should give STATUS_STARTED and then STATUS_ASSIGNED.